The class named Camera does not model a camera at all. It extends Mob, its own doc comment says it is a player, and it holds statics such as the current plane and pendingData. Code like PathFinder's search reads "Camera.plane" to pick a collision map, which suggests a view setting rather than the player's floor. I want the class named for what it is, with every user updated, and no change in behaviour.

In PathFinder's breadth-first search, the flags array and the three reach checks all index MenuSprite.collisionMaps by Camera.plane. The checks are isWalkable for wall shapes, reachesDecoration for shapes below 10, and isAreaClear for area targets. The value is correct: it is the plane the player stands on. Only the owner's name is wrong, and anyone reading the route code is misled about where the plane comes from. A rename of the class fixes the source of the confusion. Keeping Camera and adding comments at each use would not.

Java has no type alias, and the class is final, so I can't leave a Camera shim behind. Every reference has to move in the same change or the build breaks. In this file that means the collision-map lookups. Elsewhere it means Dispatcher.localPlayer's declared type, the constructions in GameLogin and the loading-box test, pendingData in MusicPlayer, EncodedString, Dispatcher and the music test, plane reads in DrawUtil, RegionLoader and AbstractHandler, and the Codec doc comment. The scene field those files use is also moving from Region to Npc. That is separate from this file and probably still needs a check that nothing else reads the old location.

The compiler catches any missed reference in code, but not one in a comment. Beyond that, a test should pin down that a route searched while the player is on a non-zero plane uses that plane's collision flags. Reach results should be the same as before.